When the drive status screen is opened from the smart-key link, the app starts looking for the car and syncs with it once it is found. If the screen is closed and the smart-key notification service stops at the same moment, while a sync is still waiting on the car's state report, reopening the screen from the same link leaves it stuck: it never hands the car to the Bluetooth host again, so the car is not searched for. Reopening should always resume looking for the car, however the previous visit ended.

In SmartKeyController, an upstream stream emits the current rental id, filtered so that it is empty when there are no Bluetooth guests. Each emission goes through flatMapSingle into updateSync, and then into the error-handling functions. flatMapSingle never cancels an earlier inner Single when a new value arrives. Every sync it starts runs to the end, and the syncs can finish in any order.

That explains the failure. When the car advertises, the guests' arrival starts a sync for the rental. If the car's GATT never answers, that sync hangs on its car state report. The screen and the service then leave together, so the guest set empties and the stream emits an empty rental. The sync for the empty rental runs while the old one is still waiting. On reopening, the rental id is emitted again and another sync starts. But the stale sync from the first visit is still alive and can finish late, out of order. It probably leaves the controller's Bluetooth state wrong, or keeps the car's spec from reaching the host. The result is that the host's candidate specs stay empty.

What I want is "only the latest rental id matters". switchMapSingle gives exactly that. A new emission disposes the sync that is still in flight, so an abandoned sync can no longer outlive the reason it was started. I could instead add a timeout on the car state report, or track a generation counter inside updateSync and drop stale results. A timeout only shortens the window rather than closing it. A counter spreads the ordering logic through the sync code. The operator swap keeps the change to one line. I still need to confirm that disposing updateSync mid-flight leaves nothing half-done, such as a GATT connection or a registered callback, and that the catchErrorFunctions chain does not see the disposal as an error.

The test has to reproduce the real timing. It installs the Android keystore provider and gives the backend a car key with ping and status commands. It opens the screen through the smart-key link, waits for a scan, and delivers a scan result with the car's name. That makes the host create a remote whose GATT does not answer, so the sync blocks. It then starts the notification service, and finishes and destroys the activity and the service back to back. After an idle period it reopens the screen from the same link. Finally it reaches through the controller's lazily provided Bluetooth controller to the host and waits until the host's candidate specs are not empty.

Reading those private fields by reflection is brittle. It is still the most direct signal that the car's spec was handed over again, and that the host reused the car's remote rather than staying stuck. I also make sure the test removes its car key from the backend in a finally block, so other tests are not affected.